The get-started tutorial screen cannot observe the tutorial's state. The view model combines the user's preferences with a dismissing flag, but nothing outside can read the result. The screen needs to collect that state so it can render the preferences and react when the tutorial is being dismissed.

In the init block, the view model builds a combine over userRepository.mapFlow(), run on Dispatchers.IO, and a local isDismissing MutableStateFlow that starts false so combine can emit as soon as mapFlow does. The chain then probably goes through a sharing step, since SharingStarted is imported. The resulting flow is never stored in anything a caller can reach. The pipeline exists, but the UI has no handle on it. I'll declare a public uiState as a StateFlow and assign the combine chain to it inside init. Kotlin allows that because the property has no initializer and init assigns it exactly once.

The element type has to be Any. The flow carries either the mapped preferences paired with the dismissing flag, or TutorialInitialState, and those share no narrower common type here. A sealed state type would be tidier, but it would mean reshaping the pipeline's outputs. For now a doc comment spells out the two possible shapes.

A test should collect uiState and check three things. It should see TutorialInitialState before the repository emits. It should see the paired preferences with dismissing false once the repository emits. It should see a new pair with dismissing true after the flag flips.